On the edit punch screen, a manager can change the clock reason and the missed shift reason. The punch's breaks are shown too, but tapping the breaks row does nothing, even when the breaks are meant to be editable. To correct a break, the manager has to go somewhere else or give up, and payroll-relevant punch data stays wrong. The wanted outcome: when breaks are editable, tapping the breaks row opens the existing breaks editor for this punch. Whatever breaks the manager saves there replace the punch's breaks in the edit being prepared.

EditPunchActivity already follows a pattern for sub-editors. Each one gets a launcher registered with ActivityResultContracts.StartActivityForResult. The missed shift reason selector, for example, is launched from punchActionFour, and its result is written back into the view model when the result code is RESULT_OK. The punchBreaks row has no click handler, so there is no path from this screen into EditPunchBreaksActivity. I'll add a breaks launcher the same way and wire it to binding.punchBreaks.root. Registering it as a property keeps it registered before the activity starts, which the activity-result API requires.

The click should only do something when viewModel.breaksEditable is true and viewModel.punchItem is not null. Otherwise the row stays inert, as it is today. For the intent I pass five things. The first is the punch item. The second is the punch date: the view model's punchDate if it is set, falling back to the item's own punchDate. Next come the clock-in and clock-out times from the item. Last are the breaks currently in effect from viewModel.resolveBreaks(), or an empty list when that is null. That way, a second trip into the editor starts from the breaks the manager already edited, not from the originals. I also pass an empty list and false for the remaining parameters. I still need to check what those mean in the editor's signature.

On return, I only act on RESULT_OK. I read the parcelable array list under EditPunchBreaksActivity.EDITED_BREAKS_EXTRA into viewModel.editedBreaks, which replaces the prior edit wholesale rather than merging. A cancel leaves the earlier edits alone.

Tests should cover four things. A tap does nothing when breaks are not editable. The editor receives the resolved breaks. A saved result replaces editedBreaks. A cancelled result leaves editedBreaks unchanged.